The settings service model still follows the old result contract: a generic ApiResult, with a parser callback that hands back a Gson tree. The shared result type and the response parser have moved to a non-generic ApiResult whose DataResult carries an untyped payload, and the parser now passes an org.json JSONObject. Other modules already follow this. This file has to match so it compiles and so callers get usable values. Cloud ID, DDNS hostname and WAN IP should each come back as a plain string. General settings and wake-on-WAN settings should come back as typed data objects, not raw JSON bodies.

Today every request in `SettingsServiceModel` returns `ApiResult<T>`. `getCloudId`, `getDdns` and `getWanIp` wrap the whole parsed body in `DataResult(body)`. `getGeneral` and `requestGeneralInfo` pass the body straight to `gson.fromJson(body, NetworkGeneralData::class.java)`, which relies on Gson's JSON-tree overload. `getWow` converts the body into a Gson `JsonObject`. `requestNetworkInterface` and `fetchNetworkInterfaces` are typed as returning a list of `NetworkInterfaceData`, and the aggregation code reads `response.data` as that list directly.

The cause is the shared contract shift. `ApiResult` is no longer generic, and `ResponseParserTool.parseDefault` now gives its lambda an org.json `JSONObject`, so Gson's tree overload no longer applies. That matches how the neighbouring system-information, backup and security models now cast `DataResult.data` and feed `json.toString()` to Gson. The fix is to call `toString()` on the body before each `fromJson` and to drop the type parameters from these signatures.

Returning whole bodies from the string-valued endpoints no longer makes sense once the payload is untyped. Each caller would have to cast to `JSONObject` and know the key. So I extract the value here with `optString` on "cloud_id", "hostname" and "ip". That keeps the key knowledge next to the request. I could have returned the `JSONObject` and let callers dig, but then every caller repeats the key name and a cast.

For `getGeneral` I deserialize into a general-settings data class instead of `NetworkGeneralData`. That type describes the network info response whose `ifList` feeds `requestNetworkInterface`, and it probably does not fit the general settings body. `getWow` likewise gets a dedicated `WowData` class instead of a loose tree.

Without generics I need explicit casts. `requestNetworkInterface` casts `requestGeneralInfo`'s data to `NetworkGeneralData`. The address aggregation casts `response.data` to `List<*>` and iterates with `filterIsInstance<NetworkInterfaceData>()`, which avoids an unchecked cast warning. The trade-off is that non-matching elements are skipped silently rather than failing. A wrong payload type in the `NetworkGeneralData` cast would throw a ClassCastException inside `requestNetworkInterface`, which does not catch it. Whether that becomes a `Failure` depends on how `fetchNetworkInterfaces` handles errors beyond `VelvezaConnectionException`, so that still needs a look.

`optString` returns an empty string, not null, when a key is missing. Callers that checked for null on these values will need a look. Every caller of these methods must also stop reading typed data and cast the payload to `String`, the general-settings type, `WowData`, or a list, as appropriate.

A test should pin down several behaviours. Cloud ID, hostname and WAN IP should come back as strings from their keys, with a missing key giving an empty string. General and wake-on-WAN bodies should deserialize into their classes. The IPv6 aggregation should still join link-local and global addresses per successful interface with the `__,__` separator, as the existing comment describes. Finally, a connection exception should keep its error code in the `Failure`.